The service fence audit screen does not build against the current binding and view model. The layout's audit radio group now has a different generated binding name, and the view model exposes the pass flag as a property instead of a getter. The fragment must compile again, with the same pass/reject behaviour.

Today the fragment listens on binding.rgAudit and reads and writes viewModel.isPass(). Checking rb_pass sets the flag to true, checking rb_reject sets it to false, and any other checked id leaves the old value. On bt_confirm, only an explicit true maps to ServiceAuditStatusEnum.PASS. A null or false value maps to REJECT, so confirming without a choice still requires a reason. The problem is naming drift. The group is now reached as binding.radioGroup, and isPass is a property on the view model, so the old getter call no longer resolves. Neighbouring files are making similar API-shape fixes, such as RxEvent losing its type parameter and BaseMvvmFragment gaining two.

I will switch only the accessors, to binding.radioGroup and viewModel.isPass.value, and leave the logic alone. Rewriting the listener or the status mapping would risk behaviour changes that nobody has asked for. I still need to confirm that the layout's radio group id really generates radioGroup. A test should check three things: pass sets true, reject sets false, and confirming with an unset value yields REJECT.